The login presenter still sends the old request shape to the backend. Third-party login passes WeChat-style fields (openid, nickname, head image, city, province, country, invite codes), and phone login passes a phone, code and an invite code while the channel id travels in a variable called "pageSize". The backend login now expects a union id, uid, name, icon URL, gender, login type, device id and phone number, plus the channel id and channel name. Both login paths should send that data so login works against the current API.

Right now loginByThirdParty takes openid, unionid, nickname, headImg, gender, city, province and country. It reads the channel id and channel into inviteCode and twoLevelInviteCode and forwards all ten values to getHttpApis().login. loginByPhone takes phone, code and inviteCode, reads the channel id into a variable misleadingly named pageSize, and calls the five-argument login. The arguments themselves reflect an older login model: location fields and invite codes that the server no longer wants, with no device id, login type or phone number. I'll change both signatures to the new fields: unionId, uid, name, iconUrl, gender, loginType, deviceId and phoneNumber for third-party, and deviceId, phoneNumber and code for phone. I'll also rename the session values to channelId and channelName so the names say what they carry.

The values still come from SessionManager's getChannelId and getChannel as before. The call keeps the same arity, ten and five, so it only type-checks if the API's login overloads match that count. Their parameter names and order probably need a check against the server. The LoginContract interface, and every view or activity that calls these two methods, must be updated to pass the new arguments in the new order. A test should confirm that each parameter reaches the matching request field, especially deviceId and phoneNumber, which sit in different positions in the two methods.